Below API 33, the app's dynamically registered broadcast receivers are protected by a permission string, but that string is spelled out separately in several classes. BbsHomePageActivity borrows it from a fragment class, and ChatService builds it from getPackageName(). One shared definition is wanted so every receiver enforces the same permission and the copies cannot drift apart.

Right now BbsHomePageActivity registers deleteBbsReceiver on pre-Tiramisu devices with FragmentBbsListItem.PERMISSION_BBS_BROADCAST. On Tiramisu and up it uses RECEIVER_NOT_EXPORTED. So an activity depends on a fragment class just for a string. ChatService instead concatenates getPackageName() with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That matches the hardcoded "com.belvaza.enterprise.standard..." value only when the package name is exactly that. If the package name differs, the permission names diverge, and broadcasts probably stop reaching one of the receivers. The permission belongs to the app as a whole, so I'll define it once on SystemApplication as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I'll point FragmentBbsListItem, BbsHomePageActivity and ChatService at it, and drop the fragment constant along with BbsHomePageActivity's import of the fragment.

Other references to PERMISSION_BBS_BROADCAST still need a look, and so do places that send these broadcasts with a permission. The manifest declaration should match the literal too. The Tiramisu branch stays as it is. A test should check that on API below 33 a broadcast sent by the app still reaches deleteBbsReceiver and the fragment's receiver.